The dream sprite entity class has messy formatting. Several annotations and a doc comment are indented with spaces where the rest of the file uses tabs. The biome-filter block in the spawn setup is indented one level too deep, and its assignment lines are pushed far to the right. That makes it look as if the dreamforest check were nested differently from the dreamplains check. The constructor also wraps two plain assignments in needless parentheses. I want the file tidied so its layout matches its real structure and reads consistently. Behaviour must stay exactly the same.

The file is mostly tab-indented, but a few spots break from that. The `@Override` on `initElements`, the doc comment and `@Override` above `func_70636_d`, and the `@Override` on `func_212844_a_` in the model all use spaces. In `init(FMLCommonSetupEvent)`, the comment and the `if` for the dreamforest key sit one tab deeper than the surrounding loop body. Both `biomeCriteria = true` lines are indented far past their `if`. Read quickly, the first check looks like it belongs inside something, while the second `if` sits at the normal level. In fact both are sibling statements in the loop, each setting `biomeCriteria` on an exact registry-key match, followed by a `continue` when neither matched.

The fix is whitespace only. I re-indent those regions with tabs at the depth their braces imply. The dreamforest comment and `if` move to the loop-body level, and each assignment sits one tab under its `if`. I keep the braceless single-statement `if` style rather than adding braces. The rest of the file uses the same style, and adding braces would widen the change beyond tidying. In the `CustomEntity` constructor, the parentheses around `new FlyingMovementController(this)` and `new FlyingPathNavigator(this, field_70170_p)` serve no purpose, so I drop them. The expressions and the fields they set to (`field_70765_h`, `field_70699_by`) stay the same.

I must not touch the meaning of anything. That covers the comment text, the biome keys `shadowsofinfinity:dreamforest` and `shadowsofinfinity:dreamplains`, the gravity-reset override that calls `func_189654_d(true)` every tick, and the entity builder chain. The doc comment only gets re-indented, and its wording stays. Removing parentheses around a `new` expression can't change evaluation order or types, so the constructor behaves the same. No other file needs to change.

For verification, I need the file to compile and the spawn logic to still limit the entity to those two biomes. A useful check is that the biome loop still adds the spawn only for the dreamforest and dreamplains keys and skips every other biome. The sprite should also still spawn with flying movement and navigation and stay gravity-free. A clean build plus a quick in-game spawn check in each biome would confirm that nothing changed beyond layout.